Null checks in these screens go through w7.k_2.e and w7.k_2.d, and it is unclear what those helpers do. Anyone reading the code has to go look them up. The checks should instead call the standard Kotlin runtime null-check functions, which say plainly what they do. The behavior should stay the same.

ExportScreen checks onBack with w7.k_2.e(onBack, "onBack") before it touches the composer. The error path checks the getString result with w7.k_2.d(errorText, "getString(...)"). The names don't say which check is which. From the string arguments, e is probably the parameter check and d the platform-expression check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'm swapping each call for the matching Intrinsics method and keeping the same argument strings, so any failure message stays the same.

I'm writing the fully qualified name inline rather than adding an import, since nothing else in this file needs Intrinsics. The same swap goes into the other screens and view models. Where a file imports w7.k_2, that import becomes an import of Intrinsics. The e8.h_2 string helpers get the same treatment. I should check for any leftover w7.k_2 uses before relying on that class's behavior. A test should pass null for onBack and confirm the failure names "onBack".